The dialog manager library's registration call used inside the main module's scope goes by a name that suggests it builds a standalone Koin module, when it actually registers bindings into the current scope. The app's wiring should follow the library's renamed entry point so it keeps compiling and stays clear to readers.

Inside the scope block of MainModuleLambda, next to scopedOf(::SecurityErrorHandler, ...), the code calls dialogManagerModule() from co.zenbevo.android.lib.dialog_manager. It is called as a plain statement inside a scope DSL, so it probably adds definitions to the enclosing scope rather than returning a module. The "Module" suffix misleads on that point. The library now exposes the same behaviour under a name that says it binds into the scope. I am updating both the import and the call site instead of keeping a local alias, because an alias would keep the misleading name alive in this file.

The surrounding comment says the module-building branches return Unit. So the new call has to stay a Unit-returning statement in that branch, and nothing about the branch's return value changes. I still need to search the rest of the project for other uses of the old name and update them as well. A Koin module verification test, or a test that resolves the dialog manager from the main scope, should confirm the bindings are still registered.